The annotation selector in the PDF viewer cannot work with PDF annotations. It is written around page shapes from another document model. It also converts each touch with the renderer's single matrix, not relative to the page the selected annotation sits on. On a multi-page document, hit tests and drags therefore land in the wrong place.

The selector should accept a PDF annotation directly and choose its behaviour from that annotation's type. Every touch down, move and up should be mapped into page units of the annotation's own page, so that touches line up with the annotation's rectangle wherever that page is scrolled.

Today `PanelTouchHandler` holds a `PageData` shape and picks a gesture handler by type. Types 1 and 18 are checked first, then 10 and 11, then reflowable shapes via `isReflowable()`, then 7 and 8, with `DefaultCellHandler` as the remaining case. On touch down, on a move inside the cell area, and on touch up, it turns the event into a point by calling `view.toPagePoint(view.getRenderer().matrix, event)`. Those points are passed to `handleTouchDown`, `handleTouchMove` and `handleTouchUp`.

The base handler and `PageGestureHandler` now take a `PdfAnnot`. They compare touches against `getDevRect()`, which is in page units of `getPageNum()`. `RenderView` converts with `toPagePoint(int pageNum, MotionEvent)`, using the page's device rect, the scroll and the user/dev DPI. A matrix-based point is in a different space, so it would not match the annotation rect.

I will type the field and constructor as `PdfAnnot` and keep the type dispatch order as it is. `isReflowable` becomes `isTextMarkup`, so text-markup annotations get the plain `BaseGestureHandler` and do not reach `DefaultCellHandler`. All three conversions will use `shape.getPageNum()`.

I considered keeping one view-wide transform. I rejected it because each page has its own device rect, and a per-page conversion is what the handlers' `visibleArea` and frame drawing already assume. The conversion reads the current scroll on every call. Moves during a drag therefore stay consistent even if the view scrolls, and `dragStart` stays in view pixels for `isInCellArea`.

There are edge cases. A touch off the annotation's page yields coordinates outside that page, possibly negative. `findItemAt` should simply return null for those. The existing behaviour where a cancel does not unlock scroll is left alone here. The other handlers constructed here (`ChartCellHandler`, `DefaultCellHandler` and whatever handles type 1) still need a look so they accept `PdfAnnot`.

Tests should cover these points:
- A known view point over page 2 maps to page-2 units.
- A down, move and up sequence on an annotation delivers points inside its `getDevRect()`.
- A text-markup annotation is given `BaseGestureHandler`.
- Types 7 and 8 do not get `DefaultCellHandler`.